On the member favourites screen, the "favourite shops" tab lists shops such as 声海数码, but tapping a shop row does nothing. Users expect a tap to open that shop's store page so they can browse what it sells. The tapped row should open the store screen for the correct shop.

In MemberCentreTest, the favourites activity switches its ViewPager to the shops page, waits for the list to show a single row named 声海数码, and then only checks swipe-to-delete, after which the nodata view appears. Nothing covers a plain tap on a row, and the shops list probably has no item click handler, so a tap goes nowhere. I plan to give the shop rows in the favourites screen a click handler that starts StoreActivity and passes the shop's id as a "store_id" string extra. That extra is probably what StoreActivity already reads when opened from other places, so a new key is not needed. This still needs a look.

The test should tap row 0 and follow the launched activity from favs. It should assert that it is StoreActivity and that its intent carries store_id "2" for this fixture shop, which shows the id comes from the row's data and not its position. The tap must come before the existing swipe-and-delete step, so that step still runs against the same row afterwards.